The MACD, RSI and ATR indicators are updated incrementally as live rates arrive, but nothing checks that this matches what a full computation over the same candles gives. That covers several rates revising the last candle and a rate opening a new candle. Any drift would put wrong values on a live chart. I want a test that feeds such a rate sequence to all three indicators and requires each live line to equal a fresh full computation.

The test class already drives SMA, EMA and CCI through a tick helper and checks their live lines. For RSI, the test just before the new one only checks that the line grows to N + 1 items, not what the values are. MACD, RSI and ATR are the riskier ones. They carry recursive state (EMA smoothing, Wilder-style averaging, and ATR's dependence on the previous close). An update that revises the last candle has to replace that candle's contribution, not stack on top of the previous tick's value. Counting items would not catch that, so I want a value-by-value comparison.

The plan is to build each indicator on the shared candles and history with short periods: MACD fast 2 and slow 5, RSI 3, ATR 3. That keeps the warm-up inside the existing candle set. Each indicator's line comes from createIndicator. Then I replay rates. Two rates revise the current last candle through updateByIndex. A null entry stands for adding a new candle at minute(H + N). Two more rates revise that new candle. After each step I pass the series' last OHLCItem to AddOrUpdateDataset for each indicator, using its f field.

At the end I call createIndicator again on the mutated series. Using the existing values and assertSeries helpers, I compare it with series 0 of each live line. This checks three things: repeated in-place updates, the switch to a new candle, and further updates after that switch. The rates include a close that drops below the open, so RSI gets both up and down moves and ATR gets ranges where the previous close matters. The test needs no changes to production code unless it exposes a mismatch.